AppState, the app's shared static state, still types several of its lists with item classes from the core client library, and it lacks the fields that many screens now read and write. The screens have moved to the app's own item classes and expect different names for several shared values, so AppState no longer matches its callers. I want AppState to expose the fields the screens use, typed with the app's item classes. Every new value should start empty: blank text, zero counts, an empty list. Readers and the test setup, which resets state before each test, then behave predictably.

Right now AppState imports HistoryItem, NoticeItem, PdfItem and QuizResultItem from the com.study.client.core packages and types its lists with them: historyList, noticeList, pdfData and quizResultItems. It also has newsItems for the what's-new feed and a static Fragment called fragment. The static initializer sets most of these to fresh lists or empty strings. fragment starts as null.

The callers no longer fit. WhatsNewFragment reads AppState.videoList and uses the type and link of each element. Other screens probably use their own row classes too: VideoItem in app.selvotro, TestItem in app.test, PdfItem in app.paper.adapter, and QuizResultItem in app.auth.result. VideoItem already says that rows reach the player through AppState.historyList and that the link is read as videoId. Many screens also need shared scalars that AppState does not hold yet, such as apiKey, otpCode, paymentOrderId, phoneNumber, gridColumns and slideCount. I still need to check which screens read each one.

I will rename the fields in place and repoint the imports. newsItems becomes videoList, fragment becomes currentFragment, pdfData becomes bookmarkList and quizResultItems becomes liveClassList. noticeList now holds TestItem and historyList holds VideoItem. I could keep the old names and add the new ones next to them, but then there would be two lists for one concept and they would drift apart. Converting between core types and app types would add copying on every load and gain nothing. Some names do not match their element types: videoList holds NewsItem and noticeList holds TestItem. I keep them that way because those are the names and types the readers use. answerList uses the fully qualified app.video.Video. The reason for that is unclear, so I leave it as it is.

The reset step in the test base class is the edge case that matters. It loops over every static field of AppState. It sets String fields to "" and int fields to 0, clears ArrayList fields in place through field.get(null), and sets Fragment fields to null. So every ArrayList field has to be non-null when the class loads, or the clear throws. I initialise answerList where it is declared. I also need to confirm that historyList and the other lists are assigned in the static block. New String fields get "" where they are declared, so readers never see null, and new int fields default to 0. currentFragment still starts as null, and the existing comment tells readers to check it before use. The warning that a static Fragment keeps its views alive still applies under the new name.

Every reference to the old names and old types elsewhere must move with this change. That includes newsItems, fragment, pdfData, quizResultItems and any code that builds core HistoryItem or NoticeItem rows for these lists. WhatsNewFragment already uses videoList. The other screens still need to be checked.

A test should run the reflection reset and check that it does not throw. After the reset, every String field should be "", every int 0, every list empty and not null, and currentFragment null. A second test should add a VideoItem to historyList and check that its videoId equals the link it was built with. It should also confirm that nothing in the app still refers to the core live, notice, pdf or quizresult item classes through AppState.